The paragraph-bookmark screen is out of step with the bookmark record it displays. Its rows, its pick result and its delete actions still use older field names for the title, the paragraph and the mark's key. Deleting a single paragraph bookmark needs to remove exactly that mark, not every mark of the book. Picking one needs to send the reader back to its stored paragraph, and each row needs to read as the mark's name followed by "第N段". The delete-one and delete-all confirmation dialogs also need to open reliably from this screen.

Right now `BookJingduMarkActivity` reads `title`, `paragraph` and `id` off `BookMark`. Elsewhere the model now uses `name`, `paragraphIndex`, `pageIndex`, `pageSentenceIndex` and `markId`. `BookMarkActivity`, `BookmarkHelper` and `ReaderBookView` are moving to those names, so this screen probably no longer builds against the model. There is also a meaning problem beyond the rename. The new test helper fills `id` with the book id, so `deleteJingduBookmarkByMarkId(marks.get(position).id)` would pass a book key where a mark key is expected. `BookmarkHelper` is switching that same call to `mark.markId`, and I follow it here so both delete paths use one key.

The row text becomes `bookMark.name` plus "第" plus `paragraphIndex` plus "段". The item click returns `paragraphIndex` under the "position" extra, which the existing comment already says is the paragraph number and not the list index. I leave `marks.remove(position)` and `notifyDataSetChanged()` as they are. The database row goes by mark key and the in-memory list goes by index, and the two stay aligned because the adapter is built from `marks`. Both `showSimpleDialog` calls switch from `getContext()` to `getActivity()`. An AlertDialog needs an activity window, and I'd rather hand it the activity explicitly than whatever context that base helper returns. I still need to check that `BaseActivity` provides `getActivity()`.

A Robolectric test should seed paragraph marks for two books and open the screen. It should check the row text, long-press one row and press the "确定" button, which the helper places on the negative button. Then it should assert that only that mark is gone and the other book's marks survive. It should also check that picking a row returns the result code with `paragraphIndex` as "position".